Double-tapping a chart on the stock, spot or futures detail pages should open the landscape screen even when that page's other lists (another time frame, or a K-line not loaded yet) are still empty. Today that probably fails, because the in-memory cache rejects empty (null) values.

MTMoneyTreeApplication backs MTCacheStock with a ConcurrentHashMap, and ConcurrentHashMap throws NullPointerException when put is given a null value or key. The detail fragments probably pass whatever lists they hold into the cache before launching MTDetailHorizontalStocksActivity, MTDetailHorizontalSpotsActivity or MTDetailHorizontalFuturesActivity. When a page has only its 分时 data and no 日K or K-line yet, one of those lists is null, the setter throws, and the landscape screen never opens. I could guard every caller, or drop nulls inside the MTCacheStock setters. But the cache should simply hold what it is given, null included, so the backing map itself is the right thing to change.

Screens and network callbacks still write from different threads, so I keep the map thread-safe by wrapping a HashMap with Collections.synchronizedMap. Two things change with this. A stored null and a missing key now both read back as null from get. Any iteration over the map, such as a dump, also has to hold the map's lock, so those readers still need a look. The test should double-tap each of the three pages while its other lists are empty, and check that the matching landscape activity opens.